Tests in the same module cannot get at PenDoseRepository's DAO or its internal shared flows, because they are private. That makes it hard to check what the repository emits or to inspect its DAO. They should be reachable from module tests, and the public interface should stay as it is.

Today PenDoseRepository keeps penDoseDao, deletedPenDoseFlowSharedFlow and updatedPenDoseSharedFlow private. Outside code can see those flows only through the read-only Flow views, deletedPenDoseFlow and updatedPenDoseFlow. A test that wants to push into those mutable flows, or to reach the DAO it constructed the repository with, has no handle on them. Sibling repositories (PenEventRepository, WorkoutActivityRepository, SleepRepository, UserEventRepository) are getting the same treatment, so I want this one to match.

I'm relaxing these members to internal rather than public. That keeps them inside the module and off the IPenDoseRepository surface. The dispatcher stays private, and so does latestPenDoseSharedFlow, since the tests apparently don't need it. The class is already public, so unlike some siblings it needs no class-level change. Behaviour doesn't change. A test should construct the repository with a DAO, emit on updatedPenDoseSharedFlow or deletedPenDoseFlowSharedFlow, and check that the public flows deliver the same values.